The password-login screen is hard to read and maintain. It drives the top bar and the HTTP request through single-letter calls whose meaning is unclear, and the app name it sends with the login request comes from a library's resource class rather than the app's own. The sibling account screens (register, change password, feedback) are being brought onto the same readable toolkit and helpers. Login should match them. Its behaviour must stay the same: same request fields, same messages, and the same back button and transparent bar.

Today `init()` calls `topBar.k(...)` with two resource ids and attaches `finish()` to the result, then calls `topBar.e(Color.TRANSPARENT)`. The login call builds a form with `RxHttp.q`, adds fields through `u`, and maps the reply with `c(ApiModel::class.java)`. It ties to the activity lifecycle via `i(RxLife.c(this))` and subscribes with `a`. None of these names tell a reader what happens. The `appname` field reads `org.litepal.R.string.app_name`, which probably resolves to a library's string and not ours, so it should point at `com.pribenia.codee.maker.R.string.app_name`.

I'm moving to the named equivalents that the other activities now use. On the top bar that means `addLeftImageButton` and `setBackgroundAlpha`. On the request it means `RxHttp.postForm`, `add`, `asClass`, `.to(RxLife.toMain(this))` and `subscribe`. Keeping one vocabulary across login, register and change-password beats leaving this screen on the old calls. `Color.TRANSPARENT` is 0, the same value register passes, so the bar looks the same. The success path shows a Toast and dismisses the loading dialog, so results have to arrive on the main thread. `toMain` makes that explicit. Error display moves from `showErrorTip` to `showErrorDelayed`, which matches change-password. The base class has to provide that helper, and I still need to check it shows the tip the same way.

A test should pin the form body. It carries `appid`, `username`, the MD5 of the password as `pwd`, `loginType` "1", the app's own name and the package name. It should also pin the three outcomes. Code 200 shows "登录成功". A non-200 reply with an empty msg shows "网络异常，请重试！", and otherwise shows the server msg. A transport failure shows "登录失败". Every path must dismiss the loading dialog.